The voice-recording touch handler in the chat screen refers to its strings and its hint background by raw integer IDs such as 2131296344, and it passes a bare 0 as the toast duration. Nobody reading the code can tell which message appears when the SD card is missing, when a recording fails or when a recording is too short. Any change to the generated resource table could also silently point these calls at the wrong resource. The handler should refer to every resource and toast duration by name, with no change to what the user sees.

The listener handles four touch actions. On ACTION_DOWN it checks `ChatUtils.isSdCardMounted()` and shows a toast with a string looked up by a raw integer. Otherwise it stops any playing voice, shows the recording container, sets the hint text from another raw ID and starts the recorder. If that throws, it discards the recording and shows a toast using a third raw ID. On ACTION_UP it loads three more raw-ID strings for the too-short, send-failed and exception cases. On ACTION_MOVE it switches the hint between two raw-ID strings, and when the finger moves above the view (`event.getY() < 0.0F`) it sets a raw drawable ID as the background. Every toast passes 0 as its duration.

These literals are constants that aapt generated and that were then frozen into the source. They only stay correct while the R table assigns exactly the same numbers, and adding or removing any resource can shift them. The fix is to import `com.jalnovia.ctc.aid.k12.R` and use the named fields. The IDs map to `voice_need_sdcard`, `move_up_to_cancel`, `voice_record_failed`, `voice_too_short`, `voice_send_failed`, `voice_record_error` and `release_to_cancel` for strings, and `recording_text_hint_bg` for the drawable. The duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value.

I am keeping the existing control flow unchanged, including the `setBackgroundColor(0)` reset when the finger moves back down and the length-based branching on ACTION_UP. This is purely a readability and robustness change. The same replacement is needed in other listeners and activities in the package that still use bare IDs. Examples are the page indicator listener, the photo picker click listener, the web view activity and the video grid adapter, including its -1 layout params. Those files get the same R import or named constants.

The main risk is picking the wrong name for a numeric ID. A test should check that each value in the R table matches the literal it replaces, or at least run the flows: start recording without an SD card, drag above the view and back, and release early. Each flow should show the expected text and background, and toasts should stay short.